The feedback screen still uses the old request plumbing, analytics helper and user-session accessor, while the rest of the app is moving to one shared set. It implements the old request listener and constants interfaces, logs events through the old analytics class, and reads the auth token through a session helper that needs a Context. Please bring the feedback screen onto the same request task, listener, URL constants, analytics and preferences used by the comment, author-details and subscription screens. Feedback submission, validation, screen-view and button-click events, and the auth-token header should behave as they do now.

Today the feedback activity implements RequestConstants and RequestListener. It sends the "submit-feedback" request through a RequestTask built on itself, and it logs events through Analytics from d5. When the user taps send with a valid email or phone, it hides the keyboard, logs a "button_click" event, and calls sendFeedbackRequest. That method builds a JSON POST carrying a Content-Type header and an auth-token header. The token comes from UserSession.getAccessToken(this) in e5. onResume sends a screen view. None of this is broken, but it ties this screen to types the other screens are leaving behind. The comment list, author details and subscription activities are all switching to AppRequestTask, AppRequestListener, UrlConstants, AnalyticsEvents and app.prefs.UserPrefs. Leaving this one behind would keep the old classes alive.

The fix is to point the imports and the class declaration at the new types. The activity then implements UrlConstants and AppRequestListener, and builds an AppRequestTask instead of a RequestTask. The three analytics calls move to AnalyticsEvents.sendEvent and AnalyticsEvents.sendScreenView with the same arguments. The token comes from UserPrefs.getAccessToken(), which takes no Context in the new API. That matches how CommentListActivity now reads it. I am keeping everything else as it is: the "submit-feedback" type string, the email/phone branching, the JSON body and the header names. The existing comment warns that the type string must match the cases in onAppRequestStart and onAppRequestComplete. That means the callback method names on AppRequestListener need to line up with what this activity already overrides, and I still need to check that the signatures match. If they differ, the @Override methods will fail to compile.

I am leaving the imports of h6 Request/RequestBody, g5 KeyboardUtils and NetworkUtils, and f5 ApiUrls alone. Other screens still use them. I also need to check whether UrlConstants exposes the same constant names the activity uses when it builds requestUrl. If a name was renamed or dropped, the URL construction breaks. One edge case: the old accessor took a Context, so the new UserPrefs probably holds its own application context. If it is used before that is set up, the token could come back null or empty, and OkHttp rejects a null header value. That is probably fine by the time this screen runs, but it is worth a look.

For tests, I want a submission with a valid email and one with a valid phone. Each should produce a POST with the application/json Content-Type and an auth-token header equal to the stored token. Each should fire a "button_click"/"Send Feedback" event, and the result should be routed back under "submit-feedback" so the progress dialog and completion handling still run. Opening the screen should still record a screen view.